Ordering can fail silently or leave the screen stuck. If an upload step breaks off early, the progress dialog stays open and the upload never reports that it is finished, even though the buy button comes back. If building the order details fails, payment still goes ahead with incomplete data. Failures should be surfaced properly, and the user should reach the pay-error screen.

Right now the try block that ends around line 757 has an empty catch, so whatever fails there disappears. I'll rethrow it wrapped in a RuntimeException so the failure is visible. In the UI runnable that re-enables buyNowButton, nothing handles the case where productService.getStep() is still below 4. The myHandler callback `add` keeps running, the dialog stays up, and mHandler never receives UPLOAD_OVER. I'll add that cleanup there, only when the step is below 4, so a run that does reach step 4 behaves as before.

getOrderInfo catches an IOException while appending notify_url, prints it, and returns a partial string that still gets signed. I'd rather return null and have the caller check for it and call startPayErrorActivity before signing, than pass along a truncated order. Tests should check three things: a failed order-info build goes to the error screen, an early stop below step 4 dismisses the dialog and sends UPLOAD_OVER, and the rethrow doesn't crash any caller that used to depend on the silent catch. That last one still needs a look.